When a coupon route such as "list" or "myecoupon" opens the coupon page, the page only learns which tab to show, not which route brought it there. It cannot tell apart a request for the coupon list from one for the member's own coupons. This matters most when the page is already open. The page should receive the requested route along with the tab, so it can react to the right one.

Right now `build(path, tab)` puts only `KEY_TAB` into the bundle. The path itself goes to the generic `build(path, bundle)` overload for routing, but the page never sees it as an argument. A coupon page that is already showing and gets a new route therefore knows the tab but not whether "list" or "myecoupon" was asked for. The new `CouponMainEvent.Args` carries both a `stopByScheme` and a `tab`, so the page needs both values from the route.

I'll add a `KEY_STOP_BY_SCHEME` key next to `KEY_TAB` and put the path into the same bundle. This keeps the signature of `build` and `route` unchanged, so no caller has to change. Reading the path from the bundle is simpler than making the page work out its own route from the router's internals. A null tab is still stored as null, as before. The receiving page still needs a check that it reads the new key into the event's args. A test should confirm that `route("myecoupon", x)` yields a bundle holding both the path and x.